The authentication UI tests are unreliable when several run in the same process. The signed-out start always waits for the tutorial's Skip button. But whether the tutorial was acknowledged persists between tests, so once one test has dismissed it, the next test waits for a button that never appears and times out.

Typing into inputs on View-based screens also fails when the field sits below the visible area.

I want the shared setup to reach Welcome whether or not the tutorial was already dismissed, and to fill form fields the way a user would, scrolling to them first.

Today `welcome(skipTutorial)` launches MainActivity and waits for `welcomeFragment`. When `skipTutorial` is true, it waits for the Onboarding SKIP tag, clicks it, and waits until no node carries that tag. Both waits use a 20_000 ms limit. This only holds if every test starts with the tutorial unseen. The acknowledgement lives in a DataStore, and that file outlives the application instance a single test gets. So after the first test skips the tutorial, later tests never see the SKIP node, and `waitForTag` runs out its 20 seconds and fails. The problem is not the wait itself. The helper assumes a fresh state it does not actually get.

I would rather ask the app what it remembers than try to clear the DataStore between tests. Clearing would mean knowing the file's name and location, and running it before the application reads it. Asking the app keeps the helper honest about the state it really finds.

I'll add a small `tutorialAcknowledged()` that builds `OnboardingAcknowledgedPersistenceImpl` on the application context and reads `hasAcknowledgedAppOnboarding.first()` under `runBlocking`. The skip branch will then run only when `skipTutorial` is true and that returns false. One thing needs a look: creating a second persistence object must not open a second DataStore on the same file in the same process. That is fine if the implementation uses a process-wide delegate, but I should confirm it. Callers that pass `skipTutorial = false` to see the tutorial on purpose still depend on the saved state, so they also need checking.

The second need is typing on View screens. The existing `waitForViewText` polls Espresso for displayed text inside `compose.waitUntil`. I'm replacing it with `fill(id, text)`, which does `scrollTo()` followed by `replaceText`. That way a field below the fold is brought into view before text goes in, as a user would do. `scrollTo` only works when the view has a scrolling ancestor, so screens without one would fail on that action, and each call site needs checking. Callers of `waitForViewText` in the authentication tests must move to something else. The cart test base drops its own copy of that helper too.

While I'm here, the private tag counter is an extension on ComposeTestRule written with fully qualified names. I'll turn it into a plain private function that calls `compose.onAllNodes(hasTestTag(tag))` with a proper import, and use it in `waitForTag` and the skip wait. The behaviour stays the same, but it reads more clearly.

For tests, the key case is two authentication tests in one process. The second must reach Welcome without waiting on a Skip button that never comes. A first-run test must still find and dismiss the tutorial. For `fill`, a form whose input starts off-screen should receive the text and show the same validation as typed input.